The onboarding completion screen's view model is a class named `onRemoteConfigUpdateFinished`. The name reads like a callback and says nothing about the screen it serves. The fragment even has to alias it on import to be readable. It should carry a clear name that matches its role, so the fragment, binding and DI wiring are understandable.

The fragment currently imports `o.onRemoteConfigUpdateFinished` under the alias `RemoteConfigViewModel` and obtains it with `activityViewModels()` as the `remoteConfig` property. The binding classes declare the `viewModel` field and `setViewModel` with that same odd type. The Hilt component constructs it at case 19 and registers it under the string key "o.onRemoteConfigUpdateFinished". The name is unclear and doesn't describe the class. The alias only hides the problem inside one file, so I'll rename the class itself to `OnboardingCompletionViewModel` rather than add more aliases.

Because Hilt looks view models up by fully qualified name, the `onboardingCompletion` key strings in both places have to change together with the class. Otherwise `activityViewModels()` would fail to find a factory at runtime. The binding field, the abstract setter and its implementation, the provider field type and the constructor call all need the new type. Other references elsewhere in the project probably exist too, and I still need to search for them. I'm leaving the `remoteConfig` property name as it is for now. A test should pin down that the fragment still resolves the view model through Hilt and that the binding accepts it.